The save screen in the photo editor is broken. When it opens it shows no layout and no picture, so the user cannot see what they are about to save. A picture passed in by file path does not load either. If the output file cannot be created, the app can crash instead of telling the user. Saving a picture that has no temporary working copy also fails at the end.

The save screen should:
- show the current edited result, or the photo passed to it by path;
- write the picture into a "CRE_Photo_Editor" folder under the device's Pictures directory;
- report a failure to create the file without crashing;
- always go on to the final screen.

Right now `onCreateView` in `SaveNewFragment` returns the `container` it was given. That means no layout is inflated, and `baseLayout` and `imageView` are never looked up. `onResume` passes the static `path` straight to `Picasso.load` as a string. A bare filesystem path with no scheme is probably not resolved as a file that way. Even when the load succeeds, `onBitmapLoaded` only clears `path` and never puts the bitmap on screen.

Two more problems sit in the save task. When file creation returns null, the "Failed to create the file" toast is built inside the background work, which probably runs off the main thread, where a toast cannot be shown. Then `onPostExecute` calls `new File(mTempImagePath)` unconditionally. When nothing set `mTempImagePath`, that constructor throws on null, and the flow never reaches `FinalSaveActivity`.

My plan for `onCreateView`:
- Inflate the fragment's save layout and look up `baseLayout` and the `save_image` view.
- Show `TransferUtilPhoto.bitmap1` at once, since that is where the edited result already lives.
- Read an optional "path" argument from the fragment's arguments. When there are no arguments, `path` is null and the screen just keeps `bitmap1`.
- Copy the path into `mTempImagePath` before `onResume` clears `path`. An edited photo's working copy can then still be deleted after saving.
- Create the output folder, "CRE_Photo_Editor" under the public Pictures directory, once here with `mkdirs`.

One side effect: the static `path` now gets overwritten from the arguments on every `onCreateView`. Any caller that set the static field directly should probably pass an argument instead, and I need to check for such callers. I will also update the comment on the field.

For loading, wrapping the path in a `File` is the smallest fix. It makes Picasso treat the string as a local file instead of guessing at a URI. `onBitmapLoaded` will set the loaded bitmap on `imageView`.

For the toast, I could move the failure check into `onPostExecute`. That would mean carrying a flag across the task, so I prefer posting just the toast through `getActivity().runOnUiThread`. Everything else then stays where it is.

For the temporary copy, a plain null check is enough. The delete is only meaningful when a working copy exists, and the intent to `FinalSaveActivity` must be sent either way. Two edge cases still need a look:
- If `mkdirs` fails, file creation probably returns null, which now shows the toast instead of crashing. What the rest of the task does with a null `mOutputFilePath` still needs checking.
- `getActivity()` could be null if the fragment detaches during the save. I am not addressing that here.

For testing, a Robolectric case should cover the full save. It should:
- seed `TransferUtilPhoto.bitmap1` with a solid-colour bitmap;
- trigger save and idle the main looper until an activity start appears;
- assert that the started activity is `FinalSaveActivity`;
- assert that the file it names sits in a folder ending in "CRE_Photo_Editor";
- decode that file and check that it holds the expected colour.

A second case should open the screen with no "path" argument and confirm that save still finishes without touching a temp file.